The custom popup menu helper talks to the PowerMenu library through short, unclear member names (l(), m0(), o(), m(), c, k, w, r, q, u, t, s, n, e0) instead of the library's documented API. That makes the class hard to read and fragile to maintain. Java callers also have to reach the Kotlin show helper through an awkward entry point that takes a padded argument list and a numeric mask. The menu should be built, sized, styled and shown through the library's named methods. Java code should be able to call show directly with only the leading arguments it cares about. Behaviour should not change.

Today CustomPopupMenu extends PowerMenu, and every interaction with the library goes through names whose meaning is unclear. The builder's override is l() and returns a CustomPopupMenu, so the final cast in show works. The init block tints a field c transparent. The three show* variants call m0(anchor, x, y) and compute the x offset from o(). measureContentHeight pulls the adapter from m(). In the companion, the builder chain is k, w, r, q, u, t, o, s, n, l, and the dismiss hook is e0. Nothing in these names says what they do. Whoever edits this next has to guess, and the code is tied to identifiers that are not part of the library's stated surface.

My plan is to swap each one for its named library counterpart. The build override becomes build(), and c becomes menuCard. The drop-down call is showAsDropDown, the width read is contentViewWidth, and the adapter comes from getAdapter(). The builder chain becomes addItemList, setWidth, setMenuRadius, setMenuColor, setTextSize, setTextColor, setBackgroundColor, setMenuShadow, setAutoDismiss and build. Dismissal goes through setOnDismissedListener. The arithmetic stays exactly as it is: the x offset is anchorOffset minus the width difference, and the y offsets for below, above and beside are the same as before. The doc comment on the Builder also needs to say build() instead of l().

The Java side is the second half. BalanceWithSelectorsView currently calls showWithDefaults with a companion reference, placeholder values and a trailing mask. I could keep a hand-written Java-facing wrapper, but that duplicates show's signature and has to track every default. Annotating show with @JvmOverloads lets Java call show(anchorView, null, options, lifecycleOwner, Float.MAX_VALUE, 12, false) and leave the trailing defaults to Kotlin. One caveat is that the generated overloads only drop parameters from the end. A caller such as CustomInputLayoutSelector passes a dismiss action that sits after several defaulted parameters, so it has to spell out every argument before it. I need to update that call, and any other show$default or showWithDefaults users, by hand. The same pass covers the binding field renames and the helper imports that changed alongside this in the button and key item views, which probably need a compile check rather than any logic change.

In the text measuring block, textSize.spToPx().toFloat() becomes spToPx(textSize), assigned straight to the Paint's float textSize. I need to confirm that overload's signature and return type. The old form may have rounded through an integer first, and if so the measured width could differ by a fraction of a pixel. The menu width is derived from this measurement, so I want to be sure it isn't pushed over a rounding boundary.

Edge cases stay as they are. When font is null, the builder keeps its default typeface. A click position outside options, or an option with a null onSelect, does nothing because of getOrNull and the safe call. The dismiss callback keeps its NullPointerException guard. The background colour still switches on doRestrictMenuWidthToAnchorWidth.

For tests, I'd check that show returns a CustomPopupMenu without a cast failure, since that depends on the build() override. measureContentHeight should match its documented example of three 40px rows with 1px dividers giving 122px. Selecting an in-range item should invoke that option's onSelect with its position, and an out-of-range position should be ignored. The dismiss listener should fire the caller's action. A Java-side compile of the shortened show call should also resolve to the right overload.